When a temporary block is restored, the world places the original block back without telling its neighbours. Adjacent redstone, fences, walls and similar connecting blocks keep their stale state until something else touches them. Restored blocks should update their surroundings the same way a normal placement does.

The restore path calls level.setBlock with flags 2 | 16. Flag 16 suppresses neighbour shape updates, and the comment says this is deliberate: neighbours should not react before the block entity's saved data is loaded back. When there is no block entity, the method returns early. So neither branch ever notifies neighbours, and surrounding blocks stay as they were while the temp block was in place.

I want to keep the deferred order rather than drop flag 16. That way the block entity is restored first, and the notifications come afterwards. For this the early return has to become a guarded load, so both paths reach the end of the method. Once the block entity is restored or skipped, I call level.blockUpdated for block-level neighbour changes and state.updateNeighbourShapes with flag 3 for shape connections. A failed load still only logs a warning, and notification happens anyway. A test should restore a block next to a wall or redstone wire and check that the neighbour's state changes, both with and without a block entity.